The coupon test in BuyerServicesTest stops once the claimed platform coupon ("满150元可用") appears in the user's coupon list. Nothing checks that this coupon can actually be used. At checkout, a cart that meets the threshold should list the coupon in the platform-coupon picker. Picking it should close the picker, and the order form should then show "满150减15". Without this check, a broken checkout coupon flow could go unnoticed.

Today the test claims a platform coupon and then confirms that UserCouponActivity2 shows it as unused with its "满150元可用" condition. After that it ends. The path where the coupon matters, on SubmitOrderActivity, is never exercised. I want to extend this same test rather than start a new one, because it already has a claimed coupon in hand. Two of "雨前龙井 500g" at 98.00 each come to more than 150, so that cart qualifies. I can reuse BuyingTest.addToCart, select everything with allCheckBox, and press tvAccount to reach the order form. I wait for "李四" so I know the form has loaded before I touch lin_pt_coupon.

The picker is a PopupWindow, so I take it from Robolectric's latest popup on the application and read its mRecyclerView. The test should pin down three things. The first row shows "满150减15". Clicking that row's lin_linqu dismisses the popup, which I check with assertFalse on isShowing. The form then displays "满150减15". At the end I call BuyingTest.emptyCart so later tests do not inherit the two items. This needs a static import of assertFalse. The threshold math is the edge case here: if the price or the quantity changed, the coupon would probably not be offered at all.